The report on what the game's solid pass bound is hard to read. For each pipeline it checks the bound handle against two hard-coded stencil variants, 129 and 130, and otherwise says "neither" or "(no variants)". It never compares against the format the main render target actually uses. The report should say plainly whether each bound handle is the variant for the main target's real depth format, so a mismatch is obvious.

Right now the report converts the main target's depth texture format with VulkanConst.toVk only to print it. For each pipeline in SOLID_PASS it then asks flywheel$hasStencilPipelines and compares the handle against flywheel$stencilPipeline(129) and (130). That answers the wrong question: when the handle is 129 but the target needs 130, the line still reads like a success. I will compute the Vulkan format once into a local, print it in the header, and compare each handle against flywheel$stencilPipeline for that format. Each entry then reads "variant" or "not the variant", followed by the number and the hex handle.

Dropping the hasStencilPipelines branch means flywheel$stencilPipeline is called for every solid-pass pipeline. The later probe with VK_FORMAT_D32_SFLOAT expects UnsupportedOperationException for a format without a stencil variant. I still need to check what the call does for a pipeline with no variants, or when the target's format has no variant. An exception there would escape the forEach and cut the report short. A test should check two cases: a handle equal to the target format's variant prints "variant" with that number, and any other handle prints "not the variant".